The API-level checks guarding WebView JavaScript setup compare Build.VERSION.SDK_INT against bare numbers like 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In this fragment, two WebView preview setups test Build.VERSION.SDK_INT >= 21. At that level and above they call setJavaScriptEnabled(true). Below it they call loadUrl(previewUrl) again instead. The number 21 carries no meaning for a reader, and the same test appears across the app, so it should be written as Build.VERSION_CODES.LOLLIPOP. VERSION_CODES.LOLLIPOP is the constant for API 21. The comparison, the branches and the behaviour on both sides of the boundary stay exactly as they are, and device 21 still takes the JavaScript branch.

Other classes repeat the pattern and get the same treatment. The preview setups in EducationFragment, ColorAdapter, HomeFragment and SignatureAdapter use LOLLIPOP. The permission checks against 23 in HomeFragment and LoginActivity use VERSION_CODES.M. The literal 4 in SignatureAdapter.isTablet becomes SCREENLAYOUT_SIZE_XLARGE, and the comment that explained that literal can go. Since nothing changes at runtime, no new test is really needed. If I add one, it should confirm that API 20 still reloads the URL and API 21 still enables JavaScript.